The pet-adding breed search test taps the first result row, but it never checks how that row looks. A layout regression could put the breed's picture on top of or over its name and still pass. The test should confirm that the picture sits beside the name, not overlapping it.

Today the test types "ragdoll" into the search field and calls tapRow(0) on rv_result. It then forwards the search activity's result back to the variety screen and moves on to the gender step. The row is only used as a tap target, so its internal layout goes unchecked. The device panel test has the same blind spot on its breed list. I want both tests to share one geometry check from the common test package, assertApart, which is given the id of the name view, text_item_name. As I read it, the check means the other content in the row, the picture, does not overlap the name. I still need to look at how it finds the sibling views before relying on that reading.

I keep the tap and chain the check onto the same RecyclerView with apply, then read getChildAt(0) as the tapped row. That fits here because position 0 should be the first laid-out child. It would not hold if the list had been scrolled, which is why the device panel test goes through findViewHolderForAdapterPosition(1) instead. The check has to run on a row that has been laid out, because bounds of zero size would make it meaningless. The assertion should fail if the picture's bounds intersect the name's bounds.